The ad-slot IDs stored for each ad type sit under names that have nothing to do with ads: pageUrl, source, referrer and content. In the start page, the splash ad is loaded with an ID taken from something called "referrer", and its load-time analytics are reported under that name too. Anyone reading this code cannot tell which value is the splash ad ID, and mix-ups between ad types are easy to make. The stored IDs should be named for the ad slot they serve: video, popup, splash and interstitial. Splash behaviour and analytics must stay exactly as they are today.

In the start page, the splash view gets its ID array from EventDispatcher.INSTANCE.getReferrer(). The same value is passed to CustomAnalysis.syncAdLoadTime in three callbacks: onAdsUnavailable, onAdDismissed, and the selection callback that records loadDuration before startCountdown. In EventDispatcher, referrer is a getter that returns AdStatisticPrefs.getReferrer(), and it is what event types "6" and "7" use when they insert an AnalyticsEvent. So "referrer" really holds the splash slot ID. In the same way, pageUrl holds the video slot ID, source the popup ID and content the interstitial ID. The names look like generic analytics fields, and that hides what they are for.

I want to rename all four properties in EventDispatcher, along with the matching AdStatisticPrefs accessors, so that each name states its slot: videoId, popupId, splashId and interstitialId. A lighter option is to keep the old names and add comments, but the call sites here would still say getReferrer(), so that fixes nothing where the code is actually read. Because the properties are Kotlin, the Java call sites in this activity have to switch to getSplashId(). Every other Java or Kotlin caller of the old getters also has to be found and updated, and a build should catch any I miss.

The main edge case is persistence. If the prefs accessors are renamed but keep the same stored keys, existing installs keep their configured IDs. If the keys change too, users who upgrade would read empty strings until the next config arrives. I still need to check that in AdStatisticPrefs. A test should check that the splash view and syncAdLoadTime receive the value stored for the splash slot, and that event types 6 and 7 still record that same ID.